The camera-loading code in Activity_Initialize builds a throwaway local string just to log the camera total, in two near-identical places. This style appears elsewhere in the project too. The logging should read directly, with no single-use temporaries, so these paths are easier to scan.

In both loading branches of Activity_Initialize, one calling ServerLoader.getCameras and the other ServerLoader.getCamerasFromServer, I store the result of addCameras in total. Then I convert it into a local s with String.valueOf, and s is used only once, in the Log.d call that prints "Camera total = ". The variable adds nothing and repeats the same pattern twice. I also see the same single-use temporaries in DataChannelCommand's item loop and in several Utils return statements, so I'm cleaning them up together for consistency.

The fix is to inline String.valueOf(total) into the log message in both branches. I'll keep the explicit String.valueOf call rather than relying on string concatenation, so the change stays minimal. The output text is identical either way. total itself stays, because it has a name that documents the value. Behavior doesn't change, so no new test is needed beyond checking that it compiles and the log line still reads the same.